Several Robolectric test classes (WebMediaTest, ShellTest, RecordTest, TrailTest, CheckInTest, DangerTest, StoreTest and probably others) each carry their own copy of the same view-walking helpers: collecting text from a view tree, finding a view by exact text, and tapping a view or its nearest clickable parent. They should live in one shared place so any fix or change applies to every test at once.

In WebMediaTest today, three private functions sit after setup. `texts` recurses through ViewGroup children and gathers TextView text. `viewWithText` returns the first leaf whose text matches exactly. `tap` clicks the view if it has click listeners, otherwise climbs to its parent. `tapText` is built on `viewWithText` and `tap`. The other test classes hold identical bodies; some also carry a doc comment on `tap`. This is plain duplication, and copies kept by hand tend to drift apart.

These tests already import helpers such as `app`, `follow` and `loginAs` from AppTestSupport, so I will move the three functions there and import them by name. Extending the existing object fits the project's habits better than a new base class or a new file. `tapText` stays local because it is a thin wrapper. Helpers that only one class needs, such as the hint finders in DangerTest and StoreTest, stay where they are. The shared bodies must keep the same behaviour, including `tap` throwing when no ancestor is clickable. Once the helpers move, the View, ViewGroup and TextView imports in each test may become unused and need a look. The existing tests passing unchanged is the check.